The home screen test and the highlights test each carry an identical block checking that a recycled list row hides its category label after being rebound to a row without one. That duplication means a fix in one copy can drift from the other. Both tests should share a single version of the check.

Inside the loop over the today list and the latest row, HomeFragmentTest takes the inner_recyclerView and its adapter and creates one view holder. It binds the holder to position 0 and expects the category view to be VISIBLE. It then binds the same holder to position 1 and expects the category view to be GONE. HighlightsFragmentTest runs the same seven lines against its own list. I'm moving this body into a small public helper in the test package that takes the RecyclerView, so both tests call one method. A shared base class would be the other route, but these tests only share this one check, and a static helper keeps it light.

The helper assumes position 0 has a category and position 1 does not. The fixtures in each test have to keep supplying that order, and the helper's doc comment should say so. Where I replace the inline blocks, the call passes the inner list in HomeFragmentTest and list in HighlightsFragmentTest. I also need to add the import in both tests and check whether the View, RecyclerView and assertEquals imports are still used anywhere else.